Invocations on a connected servant go nowhere today. Its reference's delegate holds the servant directly, and almost every delegate operation is a stub. Requests on such a reference, and requests arriving for the object, should reach the servant through the ORB's normal GIOP request path, colocated or remote.

Right now, when a servant is connected, ServerDelegate gives it a ClientDelegate built from the ORB, the IOR and the servant itself. That delegate keeps the servant in a field, but its methods mostly throw NO_IMPLEMENT. Nothing on the server side routes an incoming request to a servant either: servantFor looks one up by ObjectKey, and nobody calls it for dispatch. The new ClientDelegate sends every request through ClientGIOP to its target IOR. For a local IOR, createRequest leaves the connection null. So the delegate no longer needs a servant and takes only the ORB and the IOR. I update the connect call here to match.

On the server side I add a dispatch method taking a ServerRequestImpl. It looks up the servant by the request's key and asks the request to invoke it. That way the colocated path and the IIOP path probably end at the same entry. An unknown key gives servantFor a null, and request.invoke must cope with that, probably by answering OBJECT_NOT_EXIST; that still needs a look. A test should connect a servant, call it through its reference and check that the call reaches the servant. A second test should check that a key nobody registered gets an exception back, not a null-pointer crash.